The voice-package services and the word reminder build their notifications, back stacks and list filtering through classes and methods with unclear single-letter names (things like `i.c_2`, `o`, `g.a`, and chains of `.a(...)`/`.b(...)`). Nobody can tell at a glance which call sets the title, the text, the icon, or builds the notification. The intent factory methods on the services are also named inconsistently from one service to the next.

I want this code to use the readable, documented androidx and Kotlin API names, and consistent intent-factory names across the services. Behaviour must stay exactly the same.

Today the extract service imports `androidx.core.app.i`, `androidx.core.app.o` and `b.a.g`. It types its notification builder as `i.c_2`. In `showProgressNotification` it chains `.a(...)` and `.b(...)` calls whose meaning only shows from their argument types. `.a(String)` sets one thing, `.a(Bitmap)` another, `.a(int)` a third, and `.b` is used both with a string argument and with no argument to finish. The back stack is built with `o.a(this).a(intent).a(intent)`, followed by `.a(0, FLAG_UPDATE_CURRENT)`. `cancelPackage` calls `g.a(pendingIds, lambda)`. All of it works, but reading or changing it means guessing at overloads.

The fix is to call the public API these names map onto, so each call says what it does. The builder becomes `NotificationCompat.Builder`, and the chain becomes `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setProgress(100, progress, false)`, `setContentIntent` and `build()`. The back stack becomes `TaskStackBuilder.create(this)` with two `addNextIntent` calls and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The list filter becomes `CollectionsKt.removeAll` with the same predicate. I could wrap the notification setup in a small helper the extract and uninstall services share, since their `showProgressNotification` bodies are nearly identical. That would mix a refactor into what should be a pure naming pass, so I keep each service's method in place.

The same opaque calls sit in the uninstall service, with the same builder type, back stack and `.a`/`.b` chain. They also sit in `WordReminderReceiver`, which uses `builder.a`/`.b` and `style.a`/`.b` on a `BigTextStyle`. I treat those in the same pass so the naming is uniform: `setBigContentTitle` and `bigText` for the style. The intent factories get consistent names as well. In this service, `extractIntent` becomes `newIntent` and `cancelIntent` becomes `createCancelIntent`, which lines up with the download service's `createCancelIntent`. The uninstall service's `createIntent` becomes `createUninstallIntent`, so `startUninstall` here must call the new name. Any other callers of the old names, probably in the management activity, still need a look, or the build breaks.

The renames must not change behaviour. The action strings `action_extract` and `action_cancel_extract` stay the same, as does the extra `extra_package_id`, because `onStartCommand` reads them. The uninstall intent keeps its `package_id` extra. The channel id "Lingoes Download Channel" stays unchanged. `FLAG_ONGOING_EVENT` is still ORed into the notification after building it, and the notification id stays distinct from the uninstall service's 127.

`CollectionsKt.removeAll` from Java takes a Kotlin function type. The lambda returns a boolean that gets boxed, which is fine. The predicate must still mean "remove entries equal to `packageId`". The Kotlin stdlib is already on the classpath, since the receiver is Kotlin.

For tests, compiling is the first gate, because a wrong overload mapping shows up as a type error. Beyond that, I would check several things:
- The extract intent carries `action_extract` and the package id.
- The cancel intent carries `action_cancel_extract` and the package id.
- The uninstall intent carries `package_id`.
- `cancelPackage` leaves `pendingIds` without the cancelled id and keeps the others.
- A progress notification has the formatted title and text, a progress maximum of 100, the ongoing flag and a content intent.
- The reminder notification still expands with the word as big title and the definition as big text only when a definition exists.